The STN command strings in CanCommManager are built by concatenating two literals, e.g. "STSN" plus "\r", for no reason. Tidy them into single literals so they read clearly and match the command style used elsewhere in the comm managers, with no change in behaviour.

In CanCommManager, the serial-number query and the protocol query each build their command by concatenating a literal with "\r" before passing it to mService.sendSTNCommand. The comment there says STN commands end with a carriage return. The concatenation is constant and the compiler folds it anyway, so the bytes sent do not change. It is only noise that makes the command harder to scan. I am making the same cleanup in OBDCommManager, where the terminator is a char '\r', and the result is the same string.

I will write the strings as "STSN\r" and "ATDP\r" and leave the null and empty-response handling as it is. The risk is a typo in the command text, so a test should check that sendSTNCommand receives exactly "STSN\r" and "ATDP\r", with the carriage return still at the end. It should also check that a null reply still gives null.